The session screen and its helpers carry misleading names that make the code hard to follow. The view model's flag for voice input mode is called `isInitialized`. The ad callbacks in `app.chat` are named for loading and progress, but they handle a reward result and an interstitial close. The example list adapter is called `entryAdapter`. The shared observer is `ChangeObserver2`, and a private lambda in `PermissionActivity` clashes with it by name. A few view-model locals are misspelled or misnamed. Rename all of these to say what they do, and keep behaviour exactly the same.

Today `SessionActivity.setVoiceInputMode` writes the mode into `sessionViewModel.isInitialized`. Two click listeners then read that flag to decide between leaving voice mode and sending a message, or between starting speech recognition and doing nothing. The view-model KDoc even says the flag means "finished initialising", which is wrong. Anyone reading the listeners would think they gate on setup state rather than input mode. I'll rename the property to `isVoiceMode` and fix the comment, then update both listeners and the activity together. It's a plain `var`, so the rename is mechanical. Any other reader of `isInitialized` elsewhere in the project still needs a search before I call it done.

The ad callbacks are the second source of confusion. In `showRewardDialog`, `RewardAds.show` gets `LoadingStateLambda` and `InterstitialAdType.show` gets `ProgressStateLambda`. Both just cast the value to Boolean and forward it to `SessionActivity.handleRewardResult`. Their names describe neither the ad type nor the event. I'll call them `RewardResultLambda` and `InterstitialCloseLambda`, and reword the comment in the interstitial one so it explains that the close is treated like a reward result. I could merge the two into one class, since their bodies are the same. I'm not doing that: keeping two named classes leaves the call sites readable and keeps this change a pure rename.

`ChangeObserver2` in `app.home` is a generic `Observer<Any?>` with a kind code. The "2" suffix exists only because `PermissionActivity` already defines a private `ChangeObserver` lambda class. So I'll rename the private one to `WakeStateChangeAction`, which says what it reacts to, and free the name for the shared observer. Both must happen at the same moment. Otherwise, inside `PermissionActivity`, the unqualified `ChangeObserver` would resolve to the nested private class and the observe call would break or misbind. The session screen's character observer, with kind 1, and the permission screen's wake-state observer, with kind 2, both switch to the new name. I still need to check other users of `ChangeObserver2`, such as the home screen, which is probably where kind 0 comes from.

Inside the activity, `entryAdapter` becomes `exampleAdapter`, matching its type and the `rvExamples` list it backs. The branching around pending text, draft text and the three default example strings stays as it is. In `SessionViewModel` I'm also tidying `fillter` to `filtered` and `lowSession` to `newSession`, and renaming `queryLeastSession` to `queryLatestSession`, since it calls `getLatest`. That last one is public, so every caller has to move with it. The history window logic does not change: it still filters out "systeam" messages and takes 4 or 2 depending on `AdGate.isAdsDisabled()`. The "systeam" literal is a stored value, so I leave it alone.

Edge cases are few because nothing is meant to change at runtime. The risks are a stale reference that no longer compiles, or the Permission name clash above. Moving the lambda classes to new files should keep them in package `app.chat`, so the imports in `SessionActivity` resolve.

For tests, there should be a check that `setVoiceInputMode(true)` sets `isVoiceMode` and that the type-0 send listener then calls `setVoiceInputMode(false)` instead of `sendMessage`. There should also be one that each ad callback forwards its Boolean unchanged to `handleRewardResult`. Finally, a check that the session character observer still fires, and that the permission screen still cancels its timer on a wake-state change.